The shop department screen does not match the views it actually inflates. Its binding treats the department name as a plain view, so the screen cannot show the name it is opened with. The empty and error areas are bound as kinds of view that differ from what the layout includes, so the empty state's action button cannot be reached. Opening a department, for example "Dairy & Eggs", should show that name in the header, list its subcategories, and open the chosen one from "View more". The screen should also run under a Robolectric test.

The binding for the department screen declares `departmentName` as a bare `View`, `viewError` as a `ViewErrorBinding` and `viewEmpty` as a `ViewEmptyBinding`. Its `bind` method looks each child up with `ViewBindings.findChildViewById` and wraps the two included layouts with those binding classes. Because the name is only a `View`, the activity cannot call `setText` on it without casting. The included empty state also needs to offer an action, such as going back or retrying, and the old empty binding has no handle for that. The error area is probably a different included layout than the one `ViewErrorBinding` describes. In short, the binding's field types no longer match the layout, and the activity cannot reach what it needs.

I will make the field types match the layout. `departmentName` becomes a `TextView`, `viewError` becomes a `LayoutErrorBinding`, and `viewEmpty` becomes the binding for the empty-with-action layout, which exposes `buttonAction`. I could keep the binding loose and cast inside the activity, but that would spread the knowledge of the layout into the screen code, and the binding exists to hold that knowledge. `findChildViewById` is generic, so assigning its result to a `TextView` needs no explicit cast. The constructor signature, the fields and the imports all change together. The null check that jumps to `missingId` stays as it is.

There are edge cases to keep in mind. If the view with id `departmentName` is not a `TextView`, the failure will now be a ClassCastException during bind, not a silent mismatch. The new empty binding casts its root to `FrameLayout` and looks up `R.id.buttonAction`, so the included empty layout must have a `FrameLayout` root and that button id. I still need to check the included layouts against both assumptions. The activity also needs updating: it should set the name from the intent extra and wire the empty state's button. It will probably also use the small helpers for button tint, cart count and cart amounts. Any other code that constructs this binding with the old parameter types must be updated as well.

A Robolectric test should pin the behaviour down. It signs in at a demo store and opens the activity with category id 2 and the name "Dairy & Eggs". It then asserts that `departmentName` shows that text, that `recyclerViewContent` is visible and eventually lists "Milk" and "Cheese & Eggs", and that tapping the first row's "View more" starts `ShopSubDepartmentActivity` with category id 2 and subcategory ids "21".